JavaScript left-shift results come out wrong when the left operand does not fit in 32 bits. JavaScript converts the left operand to a signed 32-bit integer before shifting, and the result must wrap accordingly. Today large values shift as 64-bit longs, so results can exceed the int32 range instead of wrapping.

In jsSftLeft(long, boolean, ...), the long l1 is shifted as a 64-bit value before it becomes a double. For inputs above the int32 range, or for 0x7FFFFFFF shifted by one, the result grows past 0x7FFFFFFF instead of wrapping. Under JavaScript semantics (ToInt32, then a shift in 32 bits) it should wrap. Narrowing l1 to int before the shift gives the wrapped int result directly, and then the int-range check that follows always passes.

Two other branches compute d and then test (long)d against Integer.MAX_VALUE and MIN_VALUE, storing it as a long when out of range. One is where d1 is infinite or NaN; the other is case 0 of a switch. Neither wraps d to 32 bits first. Reassigning d to (int)(long)d before the range check brings them in line. It is probably not the full ToInt32 for huge doubles, because (long) saturates first, but it matches the truncating cast used elsewhere. Tests should check that 0x7FFFFFFF << true gives -2, and that a long above 2^32 wraps to its low 32 bits.